The icon view needs a few more display options for compact lists and cells.

First, a two-slot icon always reserves the left edge indent on top of its two icons, which wastes space in tight layouts; some callers want the width to be just the two icons. Second, the badge circle is always painted in the theme's item background colour, so it clashes on cells with another background; callers need to choose that colour. Third, there is no way to show a small secondary icon in the icon's lower-right corner. Finally, callers cannot reach the custom icon view once it is set.

Today the two-slot layout takes its x position from itemGuide.getLeftEdgeIndentPadding() and sets usedWidth to iconSize * 2 plus that same padding, so the reported width always carries the indent. The badge container is created lazily as a CPCircleView, and its background is hard-wired to ThemeManager.theme().getItemBackgroundColor(). Nothing draws an adorner, and _customView has no public getter. Each of these is a small, separate gap, and I will close each one without changing the default behaviour.

For the width, I add a boolean that is off by default, with a setter that returns the value like the neighbouring setCanDisplayImageAsLargerIcon. When it is on, usedWidth drops the indent term. I leave iconXPos alone on purpose: the icon still starts at the indent, and only the width the view claims shrinks. Callers that never set the flag get exactly the old width.

For the badge colour, I store a nullable Integer rather than a primitive, so that "never set" stays distinguishable and the existing default still applies. The badge is created lazily, so the order of calls matters. If the colour is set before the container exists, it is only stored, and container creation picks it up instead of the theme colour. If the container already exists, setBadgeColor applies the colour to it directly. Handling both paths avoids a stale colour whichever way a caller orders its calls.

The adorner follows the same lazy pattern. A CPIconAdornerView is created and added only when a non-null icon first arrives. A later null does not remove it; it hides it. The button and grid cells that are gaining setCustomIcon call setAdornerIcon on their icon view, so this API probably needs to match theirs. In layout, I measure the adorner only when it exists and is not hidden. I place it at newWidth - size + offset and newHeight - size + offset, asking the adorner for its own size and offset through resolveSize() and resolveOffset() rather than hard-coding numbers here, so a positive offset lets it overhang the corner. Its measurement goes before the badge layout. The getter for _customView simply exposes what the view already holds, so callers can adjust the custom view after it is set.

Tests should pin down four things. With the flag on, a two-slot icon reports a width of twice the icon size, while x still starts at the indent. With the flag off, the old width is unchanged. The badge colour must be right whether it is set before or after the badge first appears, and must fall back to the theme colour when never set. The adorner must sit at the lower right with the given offset, and must vanish from layout once it is reset to null.